In the freestyle collage screen, the border tab lets the user pick a colour and drag the width slider, but the selected photo gets no frame, either on screen or in the saved image. The photo should get a border of the chosen width, in the picked colour (white until a colour is picked), drawn inside its edges, so the saved collage matches what the user set.

BitmapSticker's draw method paints the bitmap into bounds with the sticker's paint and then restores the canvas. Nothing in it reads the border settings. The border tab probably stores its values in the fields the sticker already carries: alpha holds the width and tintColor holds the colour resource id, with -1 meaning none is picked. The draw code never reads either as a border, so no frame appears. I'll add the stroke inside draw, after the bitmap and before canvas.restore(). That way it goes through the same transformed canvas and follows the sticker's matrix, and the width is in the photo's own pixel size. Drawing it here also means the live view and the saved output both get it, with no second render path.

The stroke is centred on its path, so I inset the rectangle by half the width to keep the whole border inside bounds. When alpha is 0 nothing is drawn. When tintColor is -1 the colour is white; otherwise ContextCompat.getColor resolves the id. A test should pick a colour, set the slider, save, and check two things: a pixel just inside the left edge matches the chosen colour, and the centre still shows the photo.